The quality and metadata event parsers are still keyed on their own per-feature type enums in `app.eventtype`. The rest of the event handling probably identifies events through the shared type enums in the `pf` package, so the two sets have to be kept in step by hand. The parsers should accept the shared types directly. Every quality and metadata payload must still produce exactly the same event objects and defaults as it does today.

Right now `QualityEventParser` extends `EventParser<QualityEventType>` and switches on three constants. `LEVELS` builds a `ListIndexEvent`: its levels list stays null when "levels" is absent, and `currentQuality` defaults to -1. `CHANGE` builds a `ScaleEvent`, with `currentQuality` defaulting to 0. `SWITCH` builds a `LevelChangeEvent`, where a missing or non-"manual" mode (matched ignoring case) means `AUTO`. `MetadataEventParser` does the same thing with `MetadataEventType` and `RELOAD`.

I'll have the quality parser take `pf.StateEventType` and map the cases one to one: `LEVELS` to `LIST_INDEX`, `CHANGE` to `SCALE`, and `SWITCH` to `STATUS`. The metadata parser will take `pf.StatusEventType`, which keeps `RELOAD`. The enum names don't line up neatly with these parsers, which is unclear, but matching on them keeps one vocabulary. The alternative is an adapter that converts between the old and new enums, and that would just keep the duplication alive.

The case bodies stay as they are, so the -1 and 0 defaults and the null-versus-empty-list distinction carry over. The comment that contrasts the two defaults needs to say `SCALE` instead of `CHANGE`. Whatever chooses a parser by type probably needs updating, and the old `app.eventtype` enums can likely go once nothing references them.

Tests should cover each new constant: it should produce the same event class as before, with the same defaults. That means a null list versus an empty list for `LIST_INDEX`, 0 for `SCALE`, and `AUTO`/`MANUAL` for `STATUS`, including mixed-case "Manual".